On the main menu, tapping several menu buttons quickly while the slide-out is running starts more than one transition at once. Later taps overwrite the chosen destination and fade-out. Only the first pick should count until the menu is shown again, and the sound toggle should keep working. The screen's batch also leaks, because dispose() never frees it.

Today the click listener plays the click sound, reads event.getTarget(), and for btnClassic (and probably the other menu buttons) sets clickedActor and calls showFadeOut(). Nothing stops a second tap during the fade, so clickedActor is overwritten and another slide-out starts. The field is already there and records the choice, so I use it as the guard. If it is non-null and the target is not btnSound, I return early. That avoids adding a separate busy flag. show() has to reset clickedActor to null, or the menu stays locked after coming back from another screen. The click sound still plays before the guard, which seems acceptable. I also add batch.dispose() in dispose(), next to skin and stage.

A test should tap two menu buttons during the fade and check that only the first destination is used. It should also check that btnSound still toggles while the fade runs, and that the buttons respond again after show() runs.